The behaviors in the collision package (seek, wander, the unit launcher, the mote swarm and others) still talk to actors through an older API. They call getActorStage, getLinearVelocity and its X/Y setters, getSpawnedEnemies and removeFromStage. The actor class now exposes its stage and motion under different names, and the level screen's enemy list has been renamed, so these behaviors no longer match it. Bring them in line with the current actor and level API. Steering, ground nudges and obstacle lookup must behave exactly as before.

Right now SeekBehavior steers by reading owner.getLinearVelocity(), adding an acceleration of acceleration * dt toward the target and capping the result. If heightLimit is above 0, it casts a ray down through getActorStage().castRay and pushes upward on a hit within the limit. It then writes the velocity back with setLinearVelocity. checkGround and the hitGround event set the Y velocity to 10 and 40 through setLinearVelocityY. In update, it fills obstacles once by casting getActorStage() to LevelScreen and calling getSpawnedEnemies. GameActor now holds its stage as world, reached through getWorld, and its motion as velocity, reached through getVelocity, setVelocity and setVelocityX/Y. The old names are what break.

I'm renaming call sites rather than adding forwarding methods on GameActor. Forwarders would keep two vocabularies alive for the same state. The calls map one to one, and the numbers stay untouched: the 10 and 40 nudges, the 32 to 32 + heightLimit ray, and the squared speed cap. The lazy obstacles fill still needs getWorld to be non-null and still casts to LevelScreen. That cast probably holds only while the world really is a LevelScreen, which is no different from today. getEnemies on LevelScreen needs a look to confirm it returns the same set getSpawnedEnemies did.

The same renaming goes through WanderBehavior, UnitLauncher and MoteSwarm. In MoteSwarm, removeFromStage becomes destroy, and I need to check that destroy detaches the mote in the same way before it goes back to the pool. Anything else still calling the old names probably has to follow too. A test should check that one seek step changes velocity by acceleration * dt toward the target and stays under the cap. It should also check that hitGround leaves a Y velocity of 40, and that obstacles fills once from the level's enemies.